The generated projection classes are full of casts when they pass the root to a child projection. Some are unchecked and need warning suppression; others are redundant. We want them gone so the code compiles cleanly, with typed navigation back to the root kept intact.

In EditNewsCoverProjectionRoot, the sections method builds a NewsCoverSectionProjection whose parent and root type arguments are both EditNewsCoverProjectionRoot<PARENT, ROOT>. It passes `this` as the parent and again as the root, but the second argument is cast to EditNewsCoverProjectionRoot<PARENT, ROOT>, which is already the static type of `this`. That cast does nothing, so I drop it and pass `this` twice. The sibling projections have a different problem: they write `(ROOT) this.getRoot()`, which is unchecked because getRoot() is not typed as ROOT there. Those casts can only be removed if getRoot() returns ROOT, which probably means a change in the shared base node that still needs a look.

Behaviour has to stay the same. The child still receives this root as both parent and root. Putting "sections" again still replaces the earlier child projection. Once the casts are gone, the @SuppressWarnings("unchecked") annotations and the comments that explain the casts no longer apply, so they go too. A test should check that getRoot() on the child returned by sections returns the same instance as the root. The build should also produce no unchecked warnings for these classes.